When an app is installed or fully removed while the launcher is running, the installed-app cache updates, but the apps page's list keeps showing the old set of apps. The apps page should show the newly added app, or drop the removed one, right away.

The package receiver targets Launcher, and its filter only delivers PACKAGE_ADDED and PACKAGE_FULLY_REMOVED. On either broadcast it reuses or creates the AppLoader, stores it in AppLoader.instance, and calls load(), the same way onCreate does. That refreshes the app cache but never tells the apps page's list that its data changed, so the rows on screen stay stale. ColorApplyTask already refreshes that list by calling notifyDataSetChanged on the ThemeManager's adapter, so I will do the same here right after load(). I will read the ThemeManager from Launcher.launcherState and skip the refresh when it is null, because the page may not have been built yet.

Whether load() finishes synchronously, so the adapter sees the new data at notify time, still needs a look. The test should open page 1's list, then send an added broadcast and check that the app's row appears. It should then send a removal broadcast and check that the list goes back to its earlier rows.